The buy-coin dialog on the home screen is wired through the bottom bar's binding type, so its views go by names that don't match the dialog layout: subtitleText, titleText, primaryButton, actionButton and backButton. That makes it easy to put the price, balance or a click listener on the wrong view. The dialog should have a binding that belongs to its own layout, with names that follow the layout's view IDs. The dialog's behaviour and look should stay as they are.

Today `loginDialog` is built lazily. It calls `BuyCoinBindingFactory`, casts the result to `BottomBarBinding`, assigns `dialogBinding`, sets the content view and hooks `backButton` to a `DismissClickListener` with a 500 ms interval. The factory really looks up the buy-coin views: close button, confirm button, message text, payment button and title text. So the dialog's real views go by bottom-bar names. `PurchaseClickHandler` writes the price line into `subtitleText` and the balance into `titleText`, which is confusing. I could rename the fields on `BottomBarBinding` instead, but that class is probably still used by the real bottom bar, so that needs checking. A separate `LayoutBuyCoinDialogBinding` whose fields match the layout's view IDs is cleaner.

The mapping has to be exact: subtitleText becomes titleTextView, titleText becomes messageTextView, primaryButton becomes confirmButton, actionButton becomes paymentButton, and backButton becomes closeButton. The constructor needs care. `MaterialButton` extends `Button`, so passing paymentButton in the confirmButton slot would still compile. The factory must pass the views in the same order as the fields. `HomeFragment`'s cast and field type, the factory, `PurchaseClickHandler` and the tests all have to change together. The tests should pin down four things. The consume-and-unlock text lands in titleTextView and the balance in messageTextView. A short balance hides paymentButton and sends confirmButton to payment. When the dialog is reused for an affordable stage, the "sure" text comes back. The coin count also has to drop as expected.